The work-notification screen with the start/end time pickers no longer builds against the shared lifecycle activity base class, whose API has been reworked. The screen still uses the old names for the context, the view model and the observer hook. It also keeps an override marker on the load-more flag, which the base class probably no longer declares. The screen should compile again and behave exactly as before: notice list navigation, time-hint colouring, both time pickers, submitting the on/off-duty notice, and the success dialog that closes the screen. The same migration is underway in sibling activities.

Today this activity leans on members inherited from AbsLifecycleActivity. It uses `mContext` to open NoticeListActivity with the `projectId` extra, to resolve the 333333/999999 hint colours when the start or end row is tapped, to build the TimeWheelPicker in both `pickTime` and `pickMidnightTime`, and to build the CommonHintDialog. It uses `mViewModel` to call `submitRequest` and to observe `getSubmitResult`. It registers that observer in an override of `observeViewModel`, and it marks `isLoadMoreEnabled` with `@Override`.

The base class has been reworked. It now exposes the context as `context` and the view model as `viewModel`, and its observer hook is `dataObserver`. Sibling screens in the same migration also move `initViews` to `initView`, `initData()` to `initData(Bundle)` and `setTopTitle` to `setTitleText`, so the whole family is being brought onto one base API. The old names stop resolving here, which means the file fails to compile. It is not a runtime bug.

I'll do a straight rename in place: every `mContext` becomes `context` and every `mViewModel` becomes `viewModel`. The `observeViewModel` override, including its `super` call, becomes `dataObserver`. I could add shim getters or keep deprecated aliases in the base class, but that would leave two vocabularies alive while the other activities are being moved to the new names anyway, so renaming at the call sites is cleaner. The `@Override` on `isLoadMoreEnabled` has to go, because the compiler rejects it once the base no longer declares the method. I'll keep the method itself as a plain protected method returning true. Whether anything still calls it, or whether the load-more behaviour now has to be wired some other way, needs a look in the base class. Dropping the annotation probably turns it into dead code rather than a working hook.

Nothing else in the logic should move. The `projectId` default of 0 when the intent has no extra, the start/end selection flags, the midnight setup at 0,0, and the dialog's text, confirm label and close-on-click listener all stay as they are. The `super.dataObserver()` call must stay, so any observers the base registers still run. WorkNotifyActivity needs the identical treatment, and other activities on this base (for example the surcharge screens) need the same renames. Further files elsewhere in the project are probably affected too.

For verification, the main check is that the module compiles. Beyond that, a test or a manual check should pin down four things. Tapping the notice entry still opens the list with the right `projectId`. Toggling the start and end rows swaps the hint colours. Submitting still reaches `submitRequest` with `onTime`, `offTime` and `projectId`. Finally, a submit result still shows the hint dialog, and its button closes the screen. That last point confirms `dataObserver` is actually invoked by the base lifecycle.